On the Desawar win and bid history screens (history types 500 and 600), pulling down to refresh fetches nothing new. It should reload the history for the selected dates, the same way the other history types already do, so users can see up-to-date results without reopening the screen.

In WonHistoryActivity the Desawar request is built inline in the setup code. When commingFromType is 500 or 600, it formats startDate and endDate into day-bounded strings, turns the spinner on, reads SignInToken, picks getWinHistoryToken or getWinHistoryTokenRange, and enqueues a HistoryCallback. The swipe-refresh listener, and the later method that also re-fetches for types 300 and 400, only branch on the other types. So a pull on a Desawar screen probably just leaves it without a reload. I will move that inline block into its own method. I will call it from setup, from the refresh listener and from that later fetch spot. That is better than copying the block three times, and it matches how fetchBidHistory is already reused.

In the test I take the 500 screen, clear its Pojos2 list and pull pullToRefreshHistory. Then I wait until the spinner stops and one row is back. That one row is the seeded Desawar bid for today. The test needs a throws clause for the wait helper.